When a teacher has rated a photo homework, opening its step page does not show the teacher's star rating for each rated property. The student should see every rated property name with its stars, next to the teacher's comment, so the grading can be understood. This needs to be covered by a test.

A submission row stores the teacher's ratings in step_properties_scores as property:score text, for example "构图:2". I need the photo homework step page (HomeworkpicActivity) to read that value when a rated submission exists. It should show one row per property in the teacherate list, with the name in R.id.name and the score on the RatingBar in R.id.ratingbar. Today that list probably stays empty or is never filled from this field. I still need to check where the submission is loaded. The parse should likely happen next to the place that already reads teacher_name and teacher_desc, not as a second lookup.

Parsing has edge cases. The value can be empty or null when the homework is not yet rated. An entry may have no colon or a score that is not a number. Several properties are probably joined by a separator, and I need to confirm which one the writer side uses. The row layout needs R.id.name and a RatingBar, plus a list adapter. The test builds a homework_parts row and a homework_submissions row and opens the screen. It then checks that the first drawn row shows "构图" and a rating of exactly 2.